The composable lambda classes, ContentComposable among them, are typed against the unclear interfaces dn.n_2 and dn.a_2. Their fields, constructors and implemented interface should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and readers can see each callback's arity.

ContentComposable implements dn.n_2 and keeps onDismiss as a dn.a_2. It stores firstValue, secondValue, changed and defaults, and forwards to CalibrationCompletedDialog with bit 0 of changed set. The class body already treats dn.n_2 as a two-argument function (composer, changed), and across the related classes dn.a_2 and dn.k hold zero- and one-argument callbacks. So I map dn.n_2 to Function2, dn.a_2 to Function0 and dn.k to Function1. I take this route because the invoke methods already use these shapes; wrapping the dn types in adapters would leave the unclear names in place.

The same mapping has to go into every sibling class at once, including SettingsRowUpdater, SpacerLambda, ContentRenderer, StatefulDialogLambda and ModeSettingsContent. If one class is left behind, callers get type mismatches. I still need to check that CalibrationCompletedDialog's onDismiss parameter accepts Function0, and to update any @Override comments. A test should check that invoke forwards with bit 0 of changed set and passes defaults through unchanged.